When scrolling the complaint phone list, recycled rows keep showing the name of whatever entry they were first created for, so names repeat or appear in the wrong place. Each row should always show the name of the entry at its current position.

In getView of ComplainPhoneAdapter, the name text is set only in the branch that inflates a new row from R.layout.item_complainc. When convertView is reused, the holder comes from getTag and only bindItemClick is called again. So a recycled row reports the right position when clicked but still shows the old name. Clicking one name can then act on a different entry, which is worse than a purely visual glitch. The existing comment already notes that click binding is redone on every call for exactly this reason.

The fix is to move the setText call on viewHolder.nameView out of the inflate branch, next to bindItemClick, and widen the comment to cover both. Creating a fresh view each time would also fix it, but that throws away the view holder pattern. A test should scroll or reuse a convertView for a different position and check that the text matches complainPhones.get(position).getName().